In the hall state class, the loops that walk the user's room list still cast each element to Room, even though the list is already typed as a Vector of Room. These casts are redundant, clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts cleaned out, so the room-handling code reads clearly and builds without those warnings.

In four places the hall state gets a room by index and casts it with (Room). Those places are the paint loop that stacks room rows, the touch-down handler, the touch-up and single-tap handler, and the network callback that matches the selected room id against each room's getId(). The touch handlers already keep the list in a local declared as Vector<Room>, which means getRooms() returns a generic Vector<Room>. So elementAt(i) already returns a Room and the cast adds nothing. It is probably left over from before the collection was parameterised.

I drop the cast at each of those four spots and change nothing else. The types, loop bounds, null checks and method calls all stay exactly as they are, so behaviour cannot change. I could also turn the index loops into enhanced for loops, or hoist the repeated User.instance().getRooms() calls into a local in the paint and callback paths. But that touches logic and ordering beyond what this cleanup is for, so I leave it alone. No other file needs to change, and no new test is needed. The check is that the class compiles cleanly without the redundant-cast warnings, and that the existing room paint, touch and selection behaviour is unchanged.